The picture-in-picture editor mishandles a photo swap. After I pick a new photo for the module and apply a foreground effect, the effect is computed from the photo that was there before, not the one I just chose. A cut-out can also come back from the cut-out screen. When it does, it is stacked as a second overlay on top of the old one instead of replacing it. Both leave the canvas showing something other than what the user picked. After a photo change, effects should act on the current photo, and a returned cut-out should be the only overlay.

In `PipFragment`, when a new photo arrives for the module, the source branch calls `overlay.setSourceBitmap(source)` and stops there. The fragment keeps its own `backgroundBitmap` and `foregroundBitmap` fields, and the effect task copies from those fields. Nothing in that branch reassigns them, so they still refer to the bitmaps of the previous photo. When the user then picks a foreground effect, the work runs on stale pixels and the result is written back over the new photo. That explains the reported mismatch in content.

The smallest fix that keeps the data flow intact is to refresh both fields from `overlay.getBackgroundBitmap()` and `overlay.getForegroundBitmap()` right after `setSourceBitmap`. I could instead make the effect task read from the overlay directly, which would remove the duplicate state. But that touches every effect path and other callers of these fields, and I would still need to check each of them. Re-syncing the fields at the one place where the source changes is narrower. A comment there should say why the fields have to follow the overlay.

The cut-out result path reads the `tmp191119` file, builds new `backgroundSource` and `foregroundSource` bitmaps, and calls `createOverlay()`. It never detaches the existing overlay, so `contentLayout` ends up with two blend views. I will call `contentLayout.removeView(overlay)` before creating the new one. If the overlay happens not to be a child at that point, removing it should probably be a no-op, but that is worth confirming. The same block opens the file with `openFileInput` and never closes the stream. I will wrap the stream in try-with-resources. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

Edge cases follow from the test setup. The new photo is 50 by 50. A width check on the foreground and background bitmaps therefore shows whether the new bitmap is actually in use, rather than a reused old one. I also need to confirm which request code reaches the cut-out branch of `onActivityResult`. The test will call it with 999, and I should check that this value leads to the `tmp191119` handling and not to another case.

The test goes into `EffectsTest`. It opens PiP and waits until the overlay and its `coverRect` exist. It then writes a green PNG to the cache directory, clicks `imvChose_module`, and answers the started activity with that file's URI through `ShadowActivity`. Next it selects the second tab of `tablayout_pip`, idles the main looper, and taps the second item in `rcyPip_foreground` using the existing tap helper. It then waits until pixel (0, 0) of the foreground bitmap is grey and asserts a width of 50. For the cut-out, it writes the same PNG with `openFileOutput("tmp191119", 0)` and counts the `BlendView` children of `layoutContent`. That count must be 1 both before and after `onActivityResult`, and the background bitmap width must be 50.

This needs a small counting helper over `layoutContent`. It also needs new imports: `Activity`, `Uri`, `Looper`, `ViewGroup`, `RecyclerView`, `TabLayout`, `ShadowActivity`, the file stream classes, `Duration`, and a static `shadowOf`. The grey check uses the existing `isGrey` helper, so any foreground effect that desaturates pure green will make the assertion pass.